The supplier shipping tests each build an order that is paid and confirmed with the same three setup steps copied inline: create the order, mark it paid, and confirm it as the supplier. This duplication hides what each test is really about and has to be kept in step by hand. The tests should state their starting point, a paid and confirmed order waiting to ship, in one readable step.

Today shipAPaidOrder and shipPartOfAnOrderThenContinue each start the same way. They call order(), then server.state().markOrderPaid(id, 1), then postForm with the SUPPLIER login token to "v1/buyer/order/confirmOrder" passing "order_" and the id. Only after that do they reach supplierHome() and the detail screen. The repetition is noise. If confirming an order ever needs another step, both copies have to change. The file already keeps setup helpers such as order() and ship(id), so a private helper next to order() fits the existing style. I'll call it paidAndConfirmedOrder, give it a short doc comment naming the state it produces, and have it return the id. That is the same direction as the room-entry helper being pulled out of the live tests.

I'm keeping it a plain helper instead of a shared @Before, because other tests in this class probably need orders in other states, such as unpaid or already shipped. The call order has to stay exactly as it is now, paid before confirmed, because confirming likely depends on the paid state. This is a pure refactor. No assertion changes, and both shipping tests should pass unchanged, which is the whole check. The helper should go only where all three steps appear together. Tests that do only some of them stay as they are.